The landscape flight screen has several problems. The larger layout is picked using the screen's raw pixel dimensions, so nearly every device passes the 4.9 size threshold, whatever its physical size. Touch-based roll control stops working after the fragment is stopped and later shown again. Subscriptions can keep running after the screen is left. Dragging past the edge makes the roll stop responding instead of holding at its limit. The layout should follow the real screen size, and roll control should keep working across lifecycle changes.

The layout choice squares `dm.widthPixels` and `dm.heightPixels` and compares their root against 4.9. That number is a diagonal in pixels, so it is almost always far above 4.9, and the big layout gets picked everywhere. Dividing each dimension by `dm.xdpi` and `dm.ydpi` turns the diagonal into inches, which is what the threshold clearly assumes. The density fields are only approximations on some devices, but they are still much better than raw pixels.

The RxJava handling is a lifecycle bug. `onStop` calls `compositeDisposable.dispose()`, and a disposed CompositeDisposable disposes everything added to it afterward right away. When the fragment comes back, the touch subscriptions are killed as soon as they are made. I'm switching to `clear()`, which disposes the current subscriptions but leaves the container usable. I'm also moving the cleanup to `onDestroyView`, since the subscriptions depend on views. When landscape mode is turned off in the else-branch, I'm clearing the subscriptions too, alongside removing the seekbar listener, so old touch streams don't keep driving the presenter. I still need to check that the place where these subscriptions are set up runs again when landscape is re-enabled.

For the tilt value, the current filter drops any value outside -TILT_MAX_VALUE inclusive to TILT_MAX_VALUE exclusive. A fast drag past the edge leaves the last in-range value in place, and nothing updates. Clamping to that same range keeps the bounds exactly as they are and pins the roll at the edge. A test should cover values just above and below each limit, and should check that touch events still reach the presenter after stop and restart.